Many modules reach cross-module navigation and app-wide actions through an accessor called getBaseHomeActivity, even from places that have nothing to do with a home screen. Examples are opening a call dialog, showing the goddess settings, handling URLs, showing toasts and going to login. We want these callers, including the call and room tests, to use a router-style entry point, so the API says what it does.

Today every caller goes through ProtoProvider.getBaseHomeActivity() and then calls showMoreGroup, openCallDialog, handleUrl, showPage, gotoLogin, getBeautyManager and similar methods. The name suggests a home Activity instance. In practice these calls come from fragments, adapters, presenters, click listeners, the launcher and float managers, and some run when no home screen is in front. I probably want the accessor to describe a router contract rather than a screen, so callers ask ProtoProvider.getAppRouter() for the same operations.

I could keep the old name as an alias. That would leave two ways to reach the same thing, and the misleading name would spread further. So I am renaming at every call site, Kotlin and Java alike, and in the tests. CallJobsTest opens the anchor settings with showMoreGroup and starts a call with openCallDialog, so it has to move too. The method set stays the same, so behaviour should not change. I still need to check that the provider registration and its implementation are updated. The existing tests already cover the key paths: the call dialog appears and a call frame is sent, and the settings screen opens from showMoreGroup.